On the class detail screen, the plan tab shows the introduction layout and never fills in any data. Teachers see an empty or wrong page instead of their class plan and total lesson hours. The plan tab should show the class's plan text and its hour count.

Right now the plan fragment, MyClassPlan, inflates R.layout.my_class_introduce in onCreateView and returns it without populating anything. So the plan tab shows the introduce layout with blank fields, even though the fragment holds a planData object, a MyClassSettingInfo. I'll inflate the plan's own layout, R.layout.my_class_plan, instead. I'll set the class_plan TextView from planData.getPlan(). The class_hour TextView gets getTotaltime() followed by "课时". The introduce fragment has the same gap and needs the matching fix for class_introduce and class_fit_people.

The total time probably comes from the server as a string, and a missing value can arrive as the literal "null" or as empty text. I'll skip setting the hour label in those cases rather than show "null课时". This assumes getTotaltime() never returns a Java null. That still needs a look, because equals would throw if it did. The test should open a class and check that the introduce text shows. Then it should switch to the plan tab and check the plan text and "8课时". It should also open a second class to confirm each detail shows its own data.